Starting a car sale opens the car-selection screen directly. The flow never passes through the step that loads the user's cars and ads before choosing a car. Selling a car should begin at that loading step so the selection screen has what it needs.

In mainViewModel, the car-sale feature is wired through a FeatureNavigator built with LanreNiaSelectCarDestination as its destination. The LanreNiaScreens passed alongside it also wraps LanreNiaSelectCarDestination. Anything that starts the flow from LanreNiaScreens.route therefore lands straight on choosing the car (lanrenia/select_car). The proxy route (lanrenia/select_car_proxy) is skipped, and that is where the cars and ads get loaded before the choose-car screen opens. The fix is to give LanreNiaScreens app.lanrenia.selectcar.SelectCarProxyDestination instead.

I'm keeping the navigator's own destination as LanreNiaSelectCarDestination. Only the screens' starting route changes, so other navigation aimed at select_car still resolves as it does today. Alongside this, LanreNiaRoute needs to wrap the route in a SimpleNavigationDestination, because the view models' navigate treats a bare route as going back to it. The edit view model's car-details and contact return payloads also change shape. A test should check that starting a sale from LanreNiaScreens opens select_car_proxy rather than select_car. It should also check that LanreNiaRoute yields a forward destination for that route, not a back navigation.